The service handlers are full of redundant casts. The plugin manager's getSingleInstance results get cast to the class that was just passed in, and invoke() casts rawData to the type it already has. This clutters the code and triggers compiler and IDE warnings. Remove these casts without changing behaviour.

In SetPasswordHandler, applyPassword wraps the result of ServerPluginManager.getInstance().getSingleInstance(PersistenceFactory.class) in a PersistenceFactory cast before calling getPersistence. invoke casts rawData to SetPasswordRequest, but the ServiceMethod<SetPasswordRequest, ...> generic parameter already gives rawData that type. The invoke cast is plainly redundant. Dropping the factory cast only compiles if getSingleInstance is generic and returns T for a Class<T> argument. Since other handlers are being cleaned up in the same way for PluginManager.getSingleInstance, UserPersistenceManager and ProfilePersistenceManager, I expect that signature is already in place. I'll confirm it before relying on it, because a raw Object return would turn this into a compile error.

The same cleanup should go through the sibling handlers, including StopHandler, ReportHandler, SearchSuggestionsHandler and the others, so the codebase stays consistent. Removing a cast that is provably redundant changes no runtime behaviour, so no new test is needed. The existing handler tests should still pass. The main check is that the project compiles cleanly without new unchecked warnings.